The coroutine task classes behind the query manager store their captured values in fields whose names start with a dollar sign, such as $e, $document, $callback and $retryCount. These names are hard to read and awkward to search for. They do not match the plain names used elsewhere in the code. Rename them to plain descriptive names across all these classes, with no change in behaviour.

In CreditErrorTask the failed request's exception sits in a field called $e. The constructor sets it, create passes it on to a new instance, and both invoke and invokeSuspend read it to print the message before the retry logic. Other classes follow the same pattern with $document, $callback, $retryCount, $manager and $retries. The dollar prefix is unclear and adds noise. Here I rename $e to exception, since the comment already calls it "the failure from the request". The other classes get document, callback, retryCount, manager and retries.

This is a rename of fields and nothing else. Every read and write of a field has to move together. A leftover reference to a $ name would simply fail to compile, so the compiler catches any miss. One spot needs care: invoke already declares a local named exception, which now reads from this.exception. That is fine in Java but easy to mistype as a self-assignment. Fields such as this$0 keep their names. Callers in files not touched here that reach these fields directly also need updating, and I still need to check those. There is no behaviour to pin down in a test. The existing retry path should still print the exception message and retry the same way as before.